The game progress screen renames classes through local import aliases, such as the database service as a score service and the stat binding as a game progress binding. The game details screens should share one set of names so the code reads consistently across files.

Right now this fragment uses file-local aliases: `DatabaseService as ScoreService` and `SimpleStatBinding as GameProgressBinding`. It also reads the difficulty label through `gameDifficulty.evaluate().labelRes`. Those names exist only inside this file, so other game details files would have to repeat the aliases or use different words for the same thing. Renaming `DatabaseService` or `DifficultyEvaluator` itself would ripple into unrelated code. So I'd rather put shared names in one place: a `ScoreService` typealias in `app.data`, plus `difficulty` and `stringResId` extension properties next to the existing game details binding extensions. Then this fragment imports `app.data.ScoreService` and `app.binding.GameProgressBinding` directly.

The `difficulty` getter just calls `evaluate()`, and `stringResId` returns `labelRes`. The label passed to `setStat` should therefore be the same string as before, and it is still evaluated once per bind. I still need to confirm that `app.binding.GameProgressBinding` resolves to the same binding type the fragment used before. If it doesn't, the view references inside the fragment break. A test should check that the difficulty stat shows the same label for a given game, and that `scoreService.saveGame` is still called with the view model's game.